When a client is picked from the client list, the calling screen gets a broken full name. The "full_name" result extra holds a number instead of the client's text, so anything that reads it back as a string probably gets nothing. The client list also still uses the old data access object, while the rest of the app now shares one database instance set up at application start. The picker should return the client's real full name, and it should read clients from the same shared database as the other screens.

The activity keeps a `DataManager` from `DataManager.getInstance()` and opens it in onCreate. It hands the same object to the nested `ClientCursorLoader`. When a row is chosen, it puts "id" and "name" into the result intent as strings. "full_name", though, is read with `cursor.getFloat`. That column holds text, so the extra is a float, probably 0 for ordinary names. A caller that uses `getStringExtra("full_name")` probably gets null because the extra has the wrong type. This is a plain bug, and the fix is to read it with `getString`, the same way as the other two extras.

The app is moving to one database singleton, `AmilDatabase`. The application class initializes it in onCreate, and the order list fragment already takes it through `getInstance()` and `open()`. I'll switch the activity's field, its `getInstance()` call, and the field and constructor parameter of `ClientCursorLoader` to `AmilDatabase`. That way the client query runs against the same instance as everything else. I'll keep the field name `dataManager` and the existing `open()` call so the rest of the activity stays as it is. I still need to check that the client query the loader calls exists on `AmilDatabase` with the same signature, and that whatever matches the `open()` in this activity, probably in onDestroy, still resolves. Callers of `DataManager` elsewhere may need the same move.

A test should pick a client from a loaded cursor and check three things. The result is RESULT_OK. "id" and "name" are unchanged. "full_name" comes back as a String equal to the row's full_name column, and not as a float.